The browser canvas's proxy code identifies protocols by bare integers (1, 2, 4, 8, 16, and 31 for "all") in its constructor, in `getProxyProtocol` and in `setProxyProtocol`. Nothing in the code says which number is HTTP, FTP, HTTPS, SOCKS or Gopher, so the slot-to-protocol mapping is hard to check and easy to break. Please make this code refer to protocols by name, using the protocol identifiers `ProxySetting` already defines, so it reads clearly and stays in step with that class. Behaviour must not change: each protocol keeps its current slot and value.

Right now the canvas keeps five `ProxySetting` slots in `proxyServers`. The constructor tags them in order with protocols 2, 1, 4, 8 and 16. `getProxyProtocol` switches on the requested int and returns a copy of the matching slot, or null for anything else. `setProxyProtocol` switches on `setting.getProtocol()`, replaces the matching slot with a copy, and on 31 copies the setting into all five slots before re-tagging each slot with its own protocol. Other values fall through to a no-op. The logic is fine. The problem is that every branch depends on a bare number, and the slot order (HTTP in 0, FTP in 1, and so on) doesn't follow the numeric order, so someone reading it has to work out the mapping by hand.

The fix is to use the protocol constants from `ProxySetting` (`PROTOCOL_HTTP`, `PROTOCOL_FTP`, `PROTOCOL_HTTPS`, `PROTOCOL_SOCKS`, `PROTOCOL_GOPHER`, `PROTOCOL_ALL`) everywhere those numbers appear. Only this file should need editing, so I'm relying on those constants already existing. I still need to confirm that in `ProxySetting` and check that their values are exactly FTP=1, HTTP=2, HTTPS=4, SOCKS=8, GOPHER=16 and ALL=31. Since they'll be used as `case` labels, they also have to be compile-time constants, meaning `static final int` with literal initializers. If any of them differs, this stops being a pure rename and changes behaviour.

I also thought about replacing the switches with a lookup table, or a small helper that maps a protocol to its slot index. That would remove the repeated switch and the repeated five-line re-tagging block, which appears in both the constructor and the ALL branch. But it changes structure and adds new code to review. The goal here is readability with identical behaviour, so I'll keep the switches and the explicit re-tagging and only swap the literals. A helper can come later if wanted.

Edge cases stay as they are. An unknown protocol still returns null from the getter and is ignored by the setter. The ALL branch still copies the incoming setting into every slot and then gives each slot its own protocol, so none of them ends up tagged as ALL. Values that combine only some bits, like 3, are still unhandled, which matches how the code behaves now. I should also look at callers elsewhere that pass raw ints into `getProxyProtocol` or build `ProxySetting` objects with literal protocols. They would still work, but they're candidates for the same cleanup.

For tests, I want a round trip for each of the five protocols: set a `ProxySetting` with a distinctive host and port, read it back by the same protocol, and check that the values match and that the other slots are untouched. An ALL test should show every slot receiving the shared fields while each keeps its own protocol. An unknown value should give null from the getter and leave state unchanged in the setter. A small test pinning the constant values to 1, 2, 4, 8, 16 and 31 would catch any later drift.